The shared media lists used by the gallery's click handling (the WhatsApp adapter's imageList and videoList, and the trash pager adapter's items) hand back untyped elements, so every read has to cast to PhotoItem, VideoItem or TrashBinFile. This clutters each call site and turns a wrong element type into a runtime crash, not a compile error. The lists should carry their element types, so reads need no casts and behaviour stays exactly as it is.

In ActionClickListener6, case 2 opens Photo_Gall_Wp_Pic_ACT with "Pic" set to the path of WhatsAppMediaAdapter.imageList at i, and case 3 opens Photo_Gall_Wp_Pic_Video_ACT from videoList the same way. The trash branch starts VideoPlayerActivity with "videopath" from mediaPagerAdapter.items at i and "isTrash" set to true. Each of these reads casts the element first, which probably means the lists are declared without an element type. The real fix is to give those declarations their types where the lists live. I still need to check those declarations, and every other reader, such as MediaSaveTask, SaveVideoTask, GalleryPageChangeListener and WhatsAppMediaAdapter's own binding code. Once the types are in place, the casts here are redundant and I drop them. I prefer this to keeping the casts or adding typed getter helpers, because the declaration is the single place that should state the type, and the compiler then checks every producer too.

Nothing at runtime should change. The same fields (path) are read, the same extras and the same "pos" value are passed, and i must still be a valid index into the static lists, just as before. Any code that puts a different type into these lists will now fail to compile, and that is the point. A test should pin down that tapping a photo, a WhatsApp video and a trash video still launches the same activity with the same extras.